In the training assessment admin screen, the first row of both assessment lists opens even when its assessment has not been published. Later rows already refuse and show "当前评估尚未发布". The first row should behave the same way, so that unpublished assessments never open from either list.

Both item click listeners, the one on extraAdapter and the one on adapter, guard with position>0 before checking whether train_assess_item_publiced is GONE. That exemption means row 0 always reaches the open logic, whatever its publish state. A comment on the first listener even records it as intended: row 0 opens regardless. The publish state is already shown per row through that marker's visibility, so the exemption is the only thing letting an unpublished first item through. I don't know why row 0 was special-cased, and I can't see anything that needs it to be.

The fix is to drop the position condition in both listeners so the visibility check applies to every row. I'll also rewrite the comment so it no longer says row 0 is exempt. Keying off the marker view instead of the data model keeps this consistent with how later rows already work. Still, I should check that the adapter sets that marker correctly for row 0. If row 0 is a header that never shows the marker, it would become unclickable. A test should cover this: tapping an unpublished row 0 shows the toast and does not navigate, and a published row 0 still opens.